Some names in the key-map code no longer say what they do. The shared text reader is still named after INI files, though it also reads help text, result reports and playlists, and the check that gates the third menu list says "video". Names should match actual use, with behaviour unchanged.

Today the platform key map opens "/platforms/<platform>.ini" through IniReader, calling openResource, startReading, readLine and close. The same reader also reads help text and writes playlists, so I am renaming it ResultReader with beginRead and closeAll, and moving every caller at once. hasVideo returns false when paths is null and decides whether getMenuItems, for mediaType 0, appends the type 3 list after types 1 and 2. It probably reflects whether an extra drive is configured rather than video support, so I rename it hasExtraDrive. I keep the local hasVideo variable and the comment in getMenuItems so that method stays otherwise untouched.

This is purely a naming change. openResource's return check against 1 and the readLine loop stay as they are. Every other caller of the old names still needs a look, or the build breaks. A test should check that the platform file still loads into the same mappings, and that mediaType 0 menus keep the same length and order, with and without paths set.